Pages taken from another PDF document need their boxes adjusted and copied. Today a box's width or height can only be read, and a box cannot be duplicated together with its margins. Code working on imported pages has to build these by hand. That is error-prone, and it blocks reusing one page's box for another page.

Dimensions today holds left, bottom, right and top, plus four margins, and exposes them through getters such as getBottomMargin. Nothing lets a caller resize a box, and nothing copies one. Pages read from another document will probably arrive with a media box and a margin box, and those boxes need to be resized or duplicated before they become PageDimensions. The copy has to be independent, so that changing it does not change the page it came from. I will add setWidth and setHeight. I keep the left and bottom edges fixed and move right and top, which fits the bottom-left PDF coordinate system. The other option is to anchor at top, the way the new drawTaken computes the lower edge from getTop minus getHeight. Anchoring at bottom is simpler and preserves the origin.

For copying, I will add cloneMe rather than override Object.clone. That avoids Cloneable and checked exceptions. It uses the four-argument constructor and then copies the margin fields directly. A test should pin four things. setWidth changes only right. setHeight changes only top. A clone keeps all eight values. Changing the clone leaves the original untouched. Negative sizes are not guarded against, which should be noted.